After a provider blocks or unblocks dates on the ad page's booking calendar, the view model sets a success state and then immediately moves on. Observers of the conflating state flow can miss the success, so it should stay visible until the next request.

Today the method handling a successful block action sets `_uiState` to `UiState.BlockActionSuccess`, updates the SP calendar's disabled dates, and then at the end sets `UiState.Continue`. The existing comment already admits the problem. A StateFlow conflates values, so a collector that is not scheduled between those two writes only ever sees Continue, and the UI probably never reacts to the success. I could try to make the emission reliable with a SharedFlow or a one-shot event channel, but the simpler fix is to stop overwriting the state. BlockActionSuccess then remains the current value until the next request replaces it. I also need to rewrite the comment to say this.

One edge case needs a look: anything that treats Continue as the idle state after a block, such as re-enabling buttons, should still work while BlockActionSuccess persists. A test should block a date and then read `uiState.value` from the AdFragment's view model, asserting it is BlockActionSuccess and not Continue.